On the Me tab, the header image sometimes ends up with zero height and does not show. This happens when the tab is still hidden the first time it is laid out. The header should always get its proper height, 13/25 of the screen width, whether or not the tab is visible.

Right now MeFragment posts a Runnable that reads headerIv.getWidth() and sets the layout height to width × 13 / 25. The comment assumes the width is known by the time post() runs. That only holds if the view has been laid out. When the Me tab is hidden, the fragment may not have been measured yet, so getWidth() returns 0 and the height is set to 0. Once that happens, the header probably stays collapsed even after the tab is shown.

The header spans the screen, so I'll compute from getResources().getDisplayMetrics().widthPixels. That value exists before any layout happens. It is better than waiting for the tab to become visible or adding a layout listener. The ratio stays 13/25 and I'll update the comment to match. One edge case is that this assumes the header really is full width. If a margin or padding ever narrows it, the height would be slightly off, and that layout still needs a look. A test should open the app with another tab selected, switch to Me, and check that the header height equals 13/25 of the screen width.